AccessCodesFragment is out of step with the reworked lock-list events in LocksViewModel. Its listener override and its "access code received" branch still use the old event class and constant names. The fragment should keep showing the access-code dialog when a code arrives, using the new event names.

Today the fragment overrides handleLockListEvent with a LocksViewModel.Event and switches on event.type. TEMP_CODE_ERROR shows a long toast with tempCodeError. TEMP_CODE_RECEIVED opens ShowTempCodeDialog with the event's accessCodeResponse and title, but only when the response is non-null. A null response shows no dialog and leaves the progress as it is. LockListListener probably now hands over a LocksViewModel.LockListEvent, and "code received" is now LockEventType.ACCESS_CODE_RECEIVED, the same name AccessCodesNumericFragment switches to. So I retype the override and rename that branch rather than adding an adapter. That keeps one event vocabulary across both fragments.

The null-response behaviour must stay exactly as it is. The TEMP_CODE_ERROR branch still names EventType. I still need to check which type event.type has now and whether an error constant exists under LockEventType, or that branch may not compile or may never match. A test should cover three cases: a received event with a response opens the dialog with its title, a null response opens nothing, and an error event shows the toast.